WorkConstraintsTracker is hard to read and review. Its methods copy fields into throwaway locals, walk arrays with hand-written index loops, and build Object arrays by hand just to format a log message. The result hides what each method actually does: filtering met work, checking eligibility, swapping the tracked set, and resetting controllers. I want the class rewritten in plain, idiomatic Java with meaningful names, so that its locking and callback behaviour is obvious at a glance. Behaviour, log text and the order of operations must stay exactly as they are.

Right now every method in WorkConstraintsTracker runs inside synchronized (lock) and does its work with noisy boilerplate. The callback methods copy callback into a local workCallback before the null check and the call. isEligible, replaceAll and reset each copy controllers into a local array, cache its length, and step through it with an int index. Log messages are built by filling an Object array and passing it to String.format. replaceAll even declares its loop variables at the top and reuses them across three loops. None of this changes behaviour; it just hides intent.

I'm going to replace the index loops with enhanced for loops over controllers. I'll replace the Object arrays with varargs calls to String.format, chaining Logger.get().debug directly. In onConstraintMet I'll rename arrayList and str to metWorkIds and workId, and cast to List<String> rather than the fully qualified java.util.List<java.lang.String>.

The one point that needs care is the local copy of callback. Copying a field into a local before a null check is the usual guard against another thread changing it in between. Here every read of callback sits inside synchronized (lock), though. So dropping the local is only equivalent if every writer of callback also takes that lock. That probably holds for the constructor and any setter, but I still need to check it before I rely on it.

The same question applies to controllers. The enhanced for loop over an array evaluates the array once, just as the old local copy did. So if controllers were reassigned mid-loop, the behaviour would still match. It is likely final anyway, which is worth confirming.

I'm deliberately keeping several things as they are. The three separate passes in replaceAll stay separate: detach every callback, then replace on every controller, then reattach. The existing comments explain that no controller may be attached while another still holds the old set, so merging the passes into one loop would break that guarantee. The empty filtered list still reaches onAllConstraintsMet. The raw List and Iterable parameter types stay, because tightening them to generics could affect the interface contract and callers; that belongs in a separate change.

The nested call from onConstraintMet into isEligible still re-enters the same monitor, which the existing comment already says does not block. The log strings "Constraints met for %s" and "Work %s constrained by %s" come out byte-for-byte the same.

No other files need to change. For tests, I'd pin down current behaviour so this refactor can be checked against it. onConstraintMet should pass on only the ids that no controller constrains, and should still call the callback with an empty list when nothing qualifies. Neither callback method should fail when callback is null. replaceAll should call setCallback(null), then replace, then setCallback(this) on every controller in that strict phase order, which a mock with an ordered verifier can enforce. reset should call reset on each controller.